This class does not compile as Java. Its constructors, the Builder, the rule-building static initializer and the Groovy fallback methods (property and method missing, the this$dist helpers) call into the Groovy runtime's call sites and ScriptBytecodeAdapter helpers, which declare Throwable, and nothing handles or declares it. I need the class to build cleanly, together with the plugin entry point that uses it. Runtime behaviour must stay the same: the same built-in rules, the same defaults and the same forwarding to CodeInsertRule's static members. A failure while building the rules should still stop class initialisation, and a failure while applying the plugin should fail the Gradle build.

These members go through CallSite.call, callConstructor or callGetProperty, or through ScriptBytecodeAdapter helpers such as castToType, getGroovyObjectProperty, invokeMethodOnCurrentN, invokeMethodN and setProperty. Those all declare Throwable. The JVM does not care about that, but javac does. Each of these methods, both CodeInsertRule constructors, Builder's constructor and build(), methodInfo(closure), and the static initializer that assembles codeInsertRules therefore fail with unreported-exception errors. The fault is only in the declarations. The logic is fine.

For ordinary methods and constructors, the least invasive fix is to add throws Throwable. Another option the code invites is wrapping each body in try/catch and rethrowing as a RuntimeException. That would change what callers actually receive: a checked exception coming out of a call site would arrive wrapped instead of as itself. It would also pile the same boilerplate onto a dozen small forwarding methods. Groovy callers reach these through dynamic dispatch and never see checked-exception rules, so declaring Throwable leaves behaviour untouched. The propertyMissing, methodMissing and $static_ variants on Builder keep their exact signatures apart from the throws clause, so Groovy still finds them by name and arity.

Two places cannot declare anything. One is the static block that builds the rule list through sites[11] onward. There I wrap the whole body and rethrow any Throwable as ExceptionInInitializerError, so a failure still fails class initialisation. A RuntimeException ends up in an ExceptionInInitializerError either way. An Error thrown directly from the block is now wrapped too, rather than propagating bare. I accept that small difference because the class still fails to load either way. The other place is Plugin.apply in the plugin class. Its body gets the same wrapping, but there I rethrow RuntimeException and Error unchanged and turn only checked throwables into a GradleException with a clear message. That way Gradle's own exceptions keep their types and the build fails in the normal way. The helpers there, createExtension, getProject and initEnv, just gain throws Throwable, since apply is now the boundary.

Declaring Throwable on public constructors and on build() spreads to every Java caller of them. The plugin class is handled. Any other Java code that constructs CodeInsertRule or Builder, or calls build() or methodInfo(closure), still needs a look. Such code either declares Throwable itself or handles it at a boundary it owns. Groovy callers need nothing. getRules() returns the list that was already built, so probably it needs no clause. I'll confirm that when compiling.

Inside the static block the statements keep their order and their site indices, and the list is still assigned to codeInsertRules at the end. getRules() hands out that same shared instance, and the wrapping must not change that. I also keep the field defaults exactly as they are: "undefine" for the name and the Builder's insert position coming from site 0.

A test should first establish that the class and the plugin compile. Beyond that, loading the class and calling getRules() should give the same non-empty shared list on repeated calls. A fresh Builder should build a rule with insert position 1. Reading INSERT_BEFORE through a builder's propertyMissing should still give 0. Finally, a checked exception raised during apply should reach the caller as a GradleException that has the original as its cause, while a RuntimeException keeps its own type.